When the video dialog is closed by back or an outside tap, the fragment is not properly removed. Rotating the screen while the dialog is open leaves the old player running. Both cases should clean up fully, so no stray fragment or leaked player with audio remains.

Right now onViewCreated builds a fresh ExoPlayer, keeps it in _exoPlayer, and installs a dismiss listener on the dialog that only calls stopVideo. Setting that listener replaces the one the DialogFragment installs for itself, so the fragment's onDismiss never runs on back or outside-tap dismissal and the fragment is probably left attached. I restore that by calling onDismiss(it) after stopVideo inside the listener. I prefer that over dropping the listener, because keeping it preserves the stop-and-release on every dismiss path. Separately, a view can be destroyed without any dismiss, as on rotation. In that case nothing releases the player built for that view, so I override onDestroyView to release _exoPlayer before calling super.

The comments need updating so they explain why onDestroyView reads _exoPlayer and why the listener forwards to onDismiss. On a normal dismiss, release may now be called twice, once through stopVideo and once in onDestroyView. I still need to check stopVideo, but ExoPlayer tolerates repeated release, so that is probably harmless. A test should check that back and outside taps remove the fragment, and that rotation releases the previous player.